The app no longer compiles against the current fastdeveloperkit libraries. The playlist items fragment still imports ErrorLogger from its old core util package and still calls the adapter's former load-more setter. It also relies on a wrapper callback, onLoadFinished, that is going away. The fragment needs to build again while keeping its paging, empty-placeholder and error-logging behaviour exactly as it is now.

PlaylistItemsFragment imports ErrorLogger from com.fastdeveloperkit.core.util and calls adapter.setLoadMoreListener. In the library version we now build against, the logger lives in com.fastdeveloperkit.common.log and the adapter setter is named setOnLoadMoreListener, so this file fails to compile. TrendingFragment has the same breakage and gets the same fix. Separately, RecyclerViewWrapper.onLoadFinished only delegates to refresh, which recomputes whether the placeholder shows. I'm removing onLoadFinished so refresh is the single entry point, and both call sites here switch to it.

I'm doing straight renames rather than adding a local shim or alias, because the other fragments are moving to the same names and a shim would only hide the drift. Behaviour must not change. On success and on error, setLoading(false) still runs first, then the placeholder is re-evaluated, and the error is logged last. The load-more lambda still stops when nextPageToken is null. A test should check that the placeholder shows for an empty result and after a failed request. It should also check that load-more issues no request once the token is null.